The feedback helpers in PushHelper's nested class (sendClickFeedback, sendOfflineFeedback, sendOnlineFeedback) are hard to read and review. Parameters and locals have meaningless names like str, str2, stringExtra, replace and bigInteger. Each method also spends several lines on single-use temporaries just to build the PatchProxy.proxy call. Anyone checking which value is the task id, the action id or the generated message id has to trace it by hand. I want clear, descriptive names and a compact proxy call. Behaviour must stay exactly as it is: the same extras read, the same ids sent, the same return values.

Today sendClickFeedback first goes through PatchProxy.proxy with patch id 3751 and returns the proxied boolean if it is supported. Otherwise it reads the "gttask" and "gtaction" extras from the intent and fetches the client id from PushManager. It builds a message id as the hex form of an MD5 over task id, client id and a UUID with dashes stripped. If "gtaction" is present it calls sendFeedbackMessage with the parsed action code; if it is missing it returns false, and any exception is caught. The offline and online variants go through the same proxy pattern with ids 3752 and 3753, check that context is non-null, and forward to sendFeedbackMessage with the fixed codes 60001 and 60002.

The problem is readability, not behaviour. The locals named stringExtra and stringExtra2 hide that one is the task id and the other the action id. A local called replace holds the stripped UUID, and one called bigInteger holds what is actually the message id passed to PushManager. The public methods take str and str2, so a reader has to open sendFeedbackMessage to learn that these are a task id and a message id. The comments already in the file describe these roles, but the code does not reflect them.

I plan to rename everything after its role: taskId, actionId, uuid and messageId in the click path, and taskId and messageId as the parameters of the two other methods. I also plan to inline the temporaries objArr, changeQuickRedirect2, clsArr and cls straight into the PatchProxy.proxy call. Each of them is used exactly once, and building the arrays and reading the field in place has no side effects. The argument order stays identical: the argument array, this, changeQuickRedirect, false, the patch id, the class array, and Boolean.TYPE. The patch ids 3751, 3752 and 3753 must not change, and neither may the class arrays, since the proxy presumably matches on them. I am not introducing a shared helper for the three proxy calls, because each call carries its own id and signature and a wrapper would only add indirection.

Renaming parameters of public Java methods does not change their signatures, so callers probably need no edits. Still, I'll search for Kotlin or reflective uses that might depend on parameter names. The existing comments about the missing "gttask" extra, the 31-character hex case and the NumberFormatException path still apply word for word. I only make sure they read naturally next to the new names, and I leave that logic untouched because this task is a rename only.

Edge cases to keep intact are all in the click path. With no "gtaction" the method returns false without sending anything. A non-numeric "gtaction" still lands in the catch block and yields false. The MD5 input is still the plain concatenation, in the same order, encoded as UTF-8. The checkNotNullParameter and checkNotNullExpressionValue calls keep their message strings.

A test should pin down behaviour that a careless rename could break. When the proxy reports supported, its result must be returned without touching PushManager. Offline feedback must pass 60001 and online 60002, with the task id and message id in the right argument slots. Click feedback must return false when "gtaction" is absent or non-numeric. When "gtaction" is valid, it must forward the task id, a hex message id and the parsed integer to sendFeedbackMessage.